On a card's detail screen, opening the "More" sheet and choosing a menu item such as "Subscription info" does nothing useful. The sheet closes and we land back on the card detail, but the subscription details never show. The choice probably reaches a buttons feature that is already on its way out, not the one on screen. Menu choices from the More sheet should reach the card detail that is showing, so that "Subscription info" opens the subscription details inside it. The screen's main actions depend on this, so it needs a regression test alongside the existing History test.

In CardDetailFragment, when features are rebuilt, the old ones are removed in one transaction and the new ones are added in a second. Both are queued with commit(). The comment there relies on the two running later in commit order. The trouble is the code that follows: it finds a feature by its tag, and the buttons are one such feature. At that moment the queued removal has not run, so the lookup probably returns the old buttons fragment, the one about to be removed. Whatever gets wired to it, such as dispatch of the More sheet's menu items, then points at a dead fragment, and choosing "Subscription info" has no visible effect.

The smallest fix is to run the removal with commitNow(), so the old fragments are gone before the tag lookup runs. The add transaction and its runOnCommit callback can stay as they are. I could instead defer the lookup into a later callback, or look fragments up by instance rather than by tag. Either would spread the fix further than this one ordering problem. commitNow() is fine here because the removal transaction only removes fragments. I still need to check that nothing calls this path while the fragment manager is already executing transactions, since commitNow() would fail there.

For the test, I want the whole flow, not a unit check. The test signs in, taps the "Bakmi Rewards" card and taps the label_more text, then asserts we are on moreButtonBottomSheet. Next it finds the MoreButtonBottomSheet in the NavHostFragment's child fragment manager and taps "Subscription info" inside the sheet's dialog window. Finally it asserts we are back on cardDetailFragment and that the primary CardDetailFragment's child fragments include a SubscriptionDetailFragment. That pins the actual outcome: the choice reached the live detail.

The buttons only appear after the card's detail and the stored user have been read, so a single lookup can miss them. I'll pull the History test's tap logic into a tapText helper. It retries the text search up to ten times, idling between tries, and fails with the visible texts if the text never appears. It then climbs to the nearest clickable parent, clicks it and idles. The History test then uses the same helper.